When a second loading spinner starts before the first is dismissed, the earlier dialog is left orphaned on screen. Also, when a background activity is destroyed, the app forgets the activity that is still in front, so later spinners fail to appear. Both need fixing.

The method that shows the spinner builds a new ProgressDialog on the current activity and overwrites progressDialog without touching the old one. If a dialog is already up, that reference is lost and the dialog can never be dismissed through the application. Before creating the new one, I'll dismiss the existing dialog through dismissProgress. First I clear its OnDismissListener, because that listener probably sets loadingCancelled or runs cancel handling, and a replacement should not count as a user cancel. The reset of loadingCancelled right after still applies to the new dialog.

onActivityDestroyed nulls currentActivity for any destroyed activity. So destroying an activity further back in the stack wipes the reference to the one in front, and the spinner code then returns early. I'll clear the field only when the weak reference points at the activity being destroyed. Tests should check that a second show leaves one visible dialog without firing the cancel path, and that destroying a non-current activity keeps the spinner working.